The taxi ride info model uses vague property names (operator, timeMin, cost, with currency and text on the cost), and one holder reads them by destructuring, so its result depends on property order. The model is moving to descriptive names for the operator, the waiting-time estimate and the cost estimate, including the cost's currency code and localized text. The taxi route variant holders must read these by name and behave exactly as today. View lookups in the experimental taxi holder should also state their types directly rather than casting afterwards.

ExperimentalTaxiVariantViewHolder reads rideInfo.operator for the icon and rideInfo.timeMin for the waiting line. From rideInfo.cost it takes currency for formatting and text as the unstyled fallback. With the model's properties renamed, none of these compile, so each access moves to the new name: taxiOperator, waitingTimeEstimate, costEstimate, currencyCode and localizedText. The sibling TaxiVariantViewHolder has a worse problem. It destructures rideInfo positionally, and its own comment warns that reordering properties silently changes what lands in operator, details and time. I'm replacing that with three named reads rather than keeping the destructuring and fixing the order, since by-name access can't be broken by a later reorder.

The header view's lookups currently cast the result of findViewById with "as TextView" and "as ImageView". I'm switching to the typed findViewById form with an explicit non-null assertion. Both fail right away if a view is missing, but the typed call states the expected type at the lookup and avoids a separate cast. The binding classes for RouteSetupView's filters button and error view get the same typed lookups with non-null assertions. Their unbind no longer nulls the target's fields, probably because those fields are becoming non-nullable; that needs a check on the target classes.

The null branches in bind must stay as they are. A null waiting estimate hides routeInfo. A null cost estimate hides estimatedCostTextView. A cost with no currency code shows its localized text unstyled, and otherwise CostFormat.formatCurrency builds the styled price from value and currency code. Tests should cover each of these branches, check that the icon follows the taxi operator, and confirm that TaxiVariantViewHolder puts the right operator, cost text and time into its views.